Signing out only logs the user out properly after an email login. For a Google account, or an account that has just signed up and has no login type recorded, the app returns to the login screen but still thinks the user is logged in, so the next start skips login. Sign-out should clear the logged-in state for all of these. Separately, after an email login the password should no longer be kept in the app's stored settings.

The existing sign-out test in AccountJobsTest encodes the old behaviour: with LOGIN_TYPE 0 it expects IS_LOGIN cleared, but for the next case it asserts IS_LOGIN is still true after tapping tv_sign_out. That matches SettingActivity today, where only case 0 writes IS_LOGIN false, and the default branch (which covers -1) deliberately leaves it. Since SettingActivity is being changed to clear IS_LOGIN in the Google onComplete callback and in the default branch, the test needs to flip that assertion to assertFalse and rename itself to describe email, Google and signed-up accounts. I also add a third case: LOGIN_TYPE set to -1, standing for an account that signed up without a type being written, then sign out from a fresh SettingActivity and check IS_LOGIN is false. Reading with a default of true makes the check meaningful, so a missing key cannot pass by accident.

For login, LoginActivity will now write an empty string to USER_PASSWORD rather than the password. The email-login test already checks IS_LOGIN and USER_NAME; I extend it to assert that no value in the "config" shared preferences equals "secret1", the password the test logs in with. Checking every value rather than just the USER_PASSWORD key pins down that the password is not stored anywhere in that file, not only under one name.